The DTO classes in app.dto still call helpers through short, opaque names such as M5.M_2.e, n5.j.a, t.s_2.e and a serializer method d(). Readers cannot tell what a missing-field check, an equality test or toString actually does. MolaIstek should call the real kotlinx.serialization and Kotlin runtime helpers and the project's string-concatenation utility by their proper names. Behaviour must stay exactly the same.

MolaIstek has a decode constructor that requires both bits of the mask. When (seenFields & 3) is not 3, it calls M5.M_2.e with the mask, 3 and MolaIstekSerializer.INSTANCE.d(), then throws null. Equality compares durum and zaman through n5.j.a, and toString builds "MolaIstek(durum=…, zaman=…)" through t.s_2.e. These names hide what the code does. Some sibling DTOs are already half-renamed, for example FcmIstek calls M5.M_2.throwMissingFieldException with getDescriptor(), so I am applying one set of names across all of them rather than keeping per-file aliases. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with getDescriptor(), equality to Intrinsics.areEqual, and toString to app.util.StringConcat.concat. The javadoc names throwMissingFieldException instead of the old symbol.

Semantics must not move. The mask 3, the trailing throw null, the null-tolerant field comparisons and the exact toString text all stay as they are. I still need to check that MolaIstekSerializer really exposes getDescriptor() and that StringConcat.concat accepts five string arguments. The other DTOs change the same way, and some of them gain a static serializer() that delegates to Companion. Tests should pin down three things: decoding with either bit missing fails, equals treats null fields correctly, and the toString output is unchanged.